SoftInputResizer, which shrinks the content view when the soft keyboard reduces the visible window frame, calls a utility through an unclear name (`e_2.b()`) to add the status bar height. Readers can't tell what is being added or why. The call should read as what it is, and the behaviour should stay the same.

Today the layout listener in SoftInputResizer compares the full height with the visible frame height. When the difference is more than a quarter of the full height, it sets the content height to the visible height. When visibleTop is above zero it also adds `e_2.b()`. Otherwise it restores the full height. The comment even cites `e_2.b()`, which tells a reader nothing. From the context, it is the status bar height from the utilcode library. So I'll import `BarUtils` and call `getStatusBarHeight()` in both the code and the comment.

The other branches, the quarter threshold and the example numbers stay as they are. Other files are getting the same cleanup, moving to real RxJava and Glide names. I still need to check that `BarUtils.getStatusBarHeight()` returns the same value `e_2.b()` did. A test should pin down the shrunk height with visibleTop above zero, and the restored height below the threshold.